The photo-gallery content screen has accumulated compiler and lint noise. It casts the results of findViewById even though the view lookup is already generic. It casts resource ids to int when they are already ints. It spells out the full package name of the support AlertDialog inline, and it imports LinearLayout only to feed one of those casts. The sibling gallery screens are getting the same tidy-up. I want this screen to read cleanly and match them, with no change in behaviour: same dialogs, same pager setup, same ad loading and same menu icons.

Today the activity does its view wiring with explicit downcasts. onCreate assigns photoPager with a cast to PhotoViewPager, and onCreate and onDelayedAdLoad both cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. setContentView passes R.layout.photo_main through an (int) cast, and the share menu item gets R.drawable.ic_share_black_24dp the same way. The permission rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. None of these are wrong, but each one triggers a redundant-cast or style warning and makes the file look unlike the rest of the gallery code.

The reason the casts are now redundant is that findViewById is generic on the platform and support versions this project probably compiles against. The type is inferred from the assignment target or the method parameter. For photoPager the target is the PhotoViewPager field, so inference is trivial. For the AdLoader.loadAd calls, inference depends on the declared parameter type of loadAd. It is probably LinearLayout, given the existing cast and the sibling file that assigns to a LinearLayout local, but I should confirm it. If the parameter were a generic type variable or View, dropping the cast would still compile but could resolve differently. The R ids are already int constants, so those casts do nothing.

For the dialog, the code already uses the short form for other support classes. The cleaner fix is to import android.support.v7.app.AlertDialog and use the simple name. I have to check that nothing in the file means android.app.AlertDialog, because the import would then silently change which class a short AlertDialog reference resolves to. With the LinearLayout casts gone, that import has no remaining use in this file, so it goes. I'll leave ContextCompat alone, since it is already imported and in use here.

The edge case that matters is the inferred findViewById result. If the layout's contentAdLayout were ever not a LinearLayout, the failure would move from an explicit cast to an implicit one at the same call site. Runtime behaviour is identical, since a ClassCastException is thrown either way. The pager margin computation, the page restore via setCurrentItem, and the receiver registration are untouched. The sibling gallery activities get the matching cleanup so the files stay consistent.

There is no behaviour to assert beyond what already exists, so the check is that the project compiles cleanly without the removed casts and imports. A quick run of the screen should confirm three things: the pager still shows photos with the 16 dp margin, the ad container still loads, and the storage permission rationale dialog still appears with OK and Cancel.